FragmentCallBinding, the view binding for the fragment_call layout, is written against names that do not resolve to the real libraries. It implements g5.ViewBinding, marks its fields and parameters with h.NonNull and h.Nullable, finds views through g5.ViewBindings, and reads ids from R.ViewIds. Because of this it cannot be used wherever androidx.viewbinding.ViewBinding is expected, and its nullness annotations mean nothing to tooling. It should use the standard AndroidX view-binding interface and helper, the AndroidX nullness annotations, and the ids generated under R.id. Its behaviour must stay exactly the same.

Today FragmentCallBinding implements g5.ViewBinding. It annotates its root, its six view fields, its constructor parameters and its inflate and bind signatures with h.NonNull, plus one h.Nullable on the parent parameter. In bind it calls g5.ViewBindings.findChildViewById and reads each id from R.ViewIds. The logic itself is ordinary view binding. bind looks up appBarLayout, magicIndicator, onlineStatusView, tvBecomeExpert, tvTitle and viewPager2 in alphabetical order, storing each id in a local so it can report by name. It breaks out of the labelled missingId block on the first null. Both inflate overloads pass attachToRoot false and attach separately when attachToParent is set. The problem is only the names. The short g5 and h packages and the R.ViewIds class are unclear to me. Code expecting androidx.viewbinding.ViewBinding cannot accept this class, and the h annotations will not be recognised by lint or Kotlin interop as nullness hints.

The fix is a straight renaming to the real AndroidX types. g5.ViewBinding becomes androidx.viewbinding.ViewBinding, g5.ViewBindings becomes androidx.viewbinding.ViewBindings, h.NonNull and h.Nullable become the androidx.annotation versions, and R.ViewIds.* becomes R.id.*. I use fully qualified names instead of adding imports. That touches only the lines that need it and leaves the existing import block as it is, which keeps the edit easy to check next to its siblings. The neighbouring bindings, CallCardBinding, DialogAutoRenewExplainBinding and DialogExpertBanWarnBinding, are moving to the same qualified androidx names, so the set stays consistent.

I could have kept the g5 and h names and made them aliases or wrappers around AndroidX. That would leave a layer nobody recognises and would still not make this class a real ViewBinding. I could also have regenerated the file from the layout, but that would throw away the hand-written comments. Those comments record useful constraints. The root must stay a ConstraintLayout. onlineStatusView fails with ClassCastException, not the missing-view error, when the wrong class sits under its id. tvBecomeExpert and tvTitle share a type, so swapping them would compile unnoticed. Those comments stay as they are.

The edge cases are about keeping behaviour unchanged. Lookup order must stay alphabetical, still stopping at the first missing view. The constructor argument order must still match bind's call. inflate must keep passing false for attachToRoot so the returned view is the layout root. getRoot still carries @Override, which now has to satisfy androidx.viewbinding.ViewBinding.getRoot. The covariant ConstraintLayout return type works for that. I also need to check that every R.id name exists in the generated R class for fragment_call. Any id that only ever lived under R.ViewIds would break the build.

Outside this class, the viewbinding and annotation dependencies have to be on the classpath. Other binding classes with the same g5, h and R.ViewIds usages need the same treatment, CallCardBinding among them with its g5.b_2 and h.o0_2 names. Callers that typed fields as g5.ViewBinding probably need to move to the androidx interface, and that still needs a look.

A test should inflate fragment_call through FragmentCallBinding.inflate. It should assert that getRoot is a ConstraintLayout and that each field is the view found under its id. In particular, tvBecomeExpert and tvTitle must not be swapped. A second case should remove one view and check that bind fails with a message naming that id. A type check that the binding is an instance of androidx.viewbinding.ViewBinding pins down the interface change itself.